Every branch of the click listener's switch starts by copying a `defaultType` static from the owning activity class (`UnseenMessageDetailActivity`, `AppMainMenuActivity`, `SaveImageOpen`) into a local that nothing ever reads. This noise hides what each branch actually does. It should be gone, and each click must still do exactly what it does today.

In each case of the switch, the owner is cast, and then `defaultType` is read into a local (`defaultType`, `i`, `i2`) that is never used. After that comes the null-parameter check and the real work: launching the package, calling `runMenuAction`, or using the application context. The read is a plain static field load with no visible effect, so dropping it should not change behaviour. Whether the field is a compile-time constant, or whether its first read triggers any class setup that matters, is worth a quick look. The remaining statements keep their order, so the casts still come before the null checks.

The same dead read appears in the sibling listeners and observers. I'll clean those in the same pass. In `MessageListObserver` the deleted-row loop reuses `i` as its counter, so that loop must declare its own `int i`. A test should click each kind and confirm that the same launch, menu action or image handling still happens.